When a fragment that has called showLoading is destroyed before it calls hideLoading, the hosting activity's loading indicator stays on screen. The fragment should clear every loading it started when it is destroyed. It should also ignore stray hideLoading calls, so it never closes loadings that other parts of the activity opened.

Right now BaseFragment.showLoading and hideLoading pass straight through to the hosting BaseActivity. The fragment keeps no record of what it asked for. If a request is still running when the fragment goes away, onDestroy unregisters the store and disposes mActions, so the callback that would call hideLoading probably never runs. The activity's loading stays up. An extra hideLoading from the fragment could also close a loading that belongs to something else.

I'll keep a per-fragment count that goes up in showLoading and down in hideLoading, and only while it is above zero. In onDestroy, after disposing actions and before super.onDestroy, I'll call hideLoading until the count reaches zero. I'm counting calls rather than using a single flag because the activity-side calls probably stack, so nested shows need the same number of hides. The count only changes when getActivity() is a BaseActivity. If getActivity() is null by the time of onDestroy, the loop would never end, so whether the fragment is still attached at that point needs a look. A test should check that two shows followed by destroy produce two activity hides, and that a hide with no prior show is ignored.